The menu pager screens (category, grid, group, section) and the menu search result screen cannot get their view models. The view model factory has no entries for them, so opening these screens fails. They should resolve like the other screens.

Right now the map built in ViewModelComponentImpl covers screens such as TodayFortuneViewModel, AutoIssueCashViewModel and AddressViewModel. It has nothing for CategoryViewModel, GridViewModel, GroupViewModel, MenuSectionViewModel or MenuSearchViewModel. Those five are being brought out of the P04 block that was set aside. In the switching provider, cases 44, 45, 46, 47 and 50 come back with AppRepository rather than OrderRepository, and case 50 now builds MenuSearchViewModel instead of MenuSearchResultViewModel. The activity-level key set gets their real class names enabled in place of the unreadable short keys. For the factory to hand them out, this map also needs each fully qualified name bound to its matching provider index.

I add only these five entries and leave MenuViewModel, the pager "g" entry, search "n" and MenuTotalViewModel out, because their provider cases stay commented out. Mapping them would point at providers that do not exist. The indices must match exactly: 44 category, 45 grid, 46 group, 47 section, 50 search. Case 51 is still set aside, so I skip it. A test should request each of the five by class name and check that the right type comes back. It should also check that the key names match the enabled keys, since a typo would quietly fail.